In the ranking filter adapter's onBindViewHolder, the local holding the current time slot's value is named liH. Nothing says what it holds, which makes the slot-label and check-state logic hard to follow. Rename it so the name says it is the end of the time range for that row. The code should stay easier to maintain, and behaviour must not change.

In the VIEWFILTROHORARIO branch, onBindViewHolder reads listaHorarios at index position − 6 − Nivel.values().length into a Long called liH. The first row is labelled "Até" followed by that value formatted with sdf. Every later row is labelled from the previous entry to this one. The same value then decides whether the row is checked, by testing filtrosHorarios.contains. The existing comment already says each value is a slot's end, but the name liH does not, so a reader has to work that out from the formatting code. I'm renaming the local to fimFaixa (end of range) in Portuguese, to match the surrounding identifiers.

This is a pure rename inside one method. The variable is declared before the switch and used only in this branch, so it has no callers elsewhere and no other file is affected. I'm keeping the declared type Long, the index arithmetic and the String.format patterns exactly as they are. The contains check against filtrosHorarios must keep its object-equality semantics. No new test is needed beyond confirming that the labels and check state render as before.